The app requests translations from the wrong path; the backend serves them at "/translations". The update check also relies on values from the stored user profile, which may be missing. It should instead use a version endpoint under the configured base URL. The Google Analytics id should come from the app config.

Today `onCreate` in App takes `baseUrl` from the "dalleria.baseUrl" system property. Only when that property is null does it fall back to `ConfigReader`, inside its own try block. It then builds `translationUrl` as `baseUrl + "/translation"`, which is the wrong path. The update dialog setup in MainFragmentActivity reads the app id, update URL and version code from `App.appData.getProfile()`, so it depends on the stored profile being present. I want those values held on App itself: a field for the version URL, built from the base URL, and a field for the version code. MainFragmentActivity can then pass `hockeyAppKey` and these fields instead.

I am widening the try block so `GoogleAnalyticsId` is read by a second `ConfigReader` call inside the same block. The catch still only prints the stack trace. If reading the base URL throws, the analytics id is not read either, and both URLs are built from a null `baseUrl`. The version-code field is not assigned here, so it probably still needs to be set somewhere. A test should point the base-URL property at a local backend and check two things: that translations are requested at "/translations", and that the version check hits "/version".